Several charging screens misbehave. Confirming "stop" in a session freezes the UI until the server replies, so the spinner never actually appears. A session screen that is left before its first load finishes still starts polling and redrawing in the background. The sessions list crashes instead of showing its "no internet" message when the network is down. The connector lists on the station sheet and the charge-now popup cannot report a checked row. All of these should behave properly, and tests should cover each one, because they affect anyone starting, watching or stopping a charge.

In Session, postStopSession sets okstop and then calls GlobalFunctions.serviceApi for "stopSession" straight from the dialog's click handler. StrictMode is relaxed so that the call is allowed, but it blocks the main thread. The spinner is shown before the call, yet it is never drawn before the reply comes back. I'll move the request into an AsyncTask and handle the reply in onPostExecute. This means the dialog's dismiss listener can no longer clear okstop, because Yes dismisses the dialog while the stop is still in flight. So clearing okstop moves to an OnCancelListener, and the dismiss listener only removes the pending timeout runnable.

onResume creates a local ControlStation and executes it. onPause removes runnable1 and runnable2, but the initial load keeps running, and when it finishes it starts both loops again even though the activity is paused. I'll keep the ControlStation in a field and call cancel(false) on it in onPause. With cancel(false), a finished doInBackground leads to onCancelled rather than onPostExecute, so the loops stay stopped until onResume builds a fresh task. One thing to check: onPause must not run before onResume has ever assigned the field. In the normal lifecycle it can't.

In SessionsList, the no-network branch runs on the scheduled executor's thread and calls Toast.makeText there. That thread has no Looper, so it throws. Wrapping the toast in runOnUiThread fixes this. While in that code I'll also guard the date formatting: if dfn.parse fails, dateTimeSS or dateTimeES stays null and format throws, so in that case the raw start or stop string is shown as sent.

The two connector adapters, LazyAdapterConnector and AdapterConnectorPayment, both keep a connectors boolean array that isChecked reads. It is probably never allocated in the constructor, so the question fails. I'll size it to d.size() in both constructors. Rows are recycled, so each branch needs to set visibility both ways: sep must become visible again when a power value exists, and costToStartPlus and costPerPlus must be hidden along with the other cost views before the fee branches decide what to show.

For tests, the tricky part is holding the background work still. App AsyncTasks run one at a time, so a helper that executes a task waiting on a CountDownLatch blocks everything queued behind it. In the stop test, I queue the hold and then press Yes. The spinner should be VISIBLE while the latch is closed. After I open it, I wait for the plug_stopped toast, check that the spinner is GONE, and check that the greeting screen follows.

For the lifecycle test, I hold the queue, set up Session, and pause it before the first load completes. Then I release the latch, drain the background work and advance the clock several seconds. The screen must not show "Connect the plug". After resume, ticking should reach "Charging". The sessions-list test clears the active network with the ConnectivityManager shadow and waits for the NoInternet toast. The connector test opens the plugs list on the station sheet and then the charge-now popup, and asks each adapter's isChecked about a row, which should now succeed.